The home list gets duplicate entries whenever the first page loads again, for example on refresh. Every earlier page stays in the list and the first page is added on top of it. A first-page load should show only the fresh results. Load-more should still add to what is already there.

In NormalViewModel, completeList holds every page fetched so far. Both the first-page load and the load-more path add to it, and nothing ever clears it. The first-page success branch stores the next link through setFetchUrl and then adds result.results to completeList. After a second first-page load, the old items are still there and the new page's items come after them. The same accumulated list object is posted each time, so observers see the duplicates.

I'll clear completeList in the first-page branch right before adding the results. I won't replace it with a new list, because clearing keeps the same object that the posting logic relies on. Clearing happens even when the result is null, which leaves the list empty, and that fits a fresh load. The load-more branch stays as it is, and the comment on completeList needs updating. A test should do two first-page loads and expect only the second page's items, then one load-more and expect both pages.